Section header rows in the exported Excel reports should show a light grey background, but in the generated files they appear unfilled, just like ordinary cells. The grey shading is wanted so readers can tell where each section begins in the spreadsheet.

The header-writing code in ReportWriterImpl_OLD sets the cell value and takes a style from getHeaderStyle. It then calls setFillForegroundColor with IndexedColors.GREY_25_PERCENT and merges the header across colspan columns. In POI, a foreground fill colour on its own has no visible effect. The default fill pattern is none, so Excel ignores the colour. The fix is to also set FillPatternType.SOLID_FOREGROUND on the same style. That needs the FillPatternType import. Choosing a background colour instead would not help, because a solid pattern paints with the foreground colour.

The style comes from getHeaderStyle(cell). If that returns a shared style, the fill probably also reaches every other cell using it. I still need to check this and any other places that set a fill colour without a pattern. A test should write a section header and check that the cell's style reports a SOLID_FOREGROUND pattern and the GREY_25_PERCENT foreground index.